On the component selection wizard page, a key press in the component tree throws a NullPointerException when no node is selected, and should simply do nothing instead. Separately, when an exception occurs while the installed components are being read from the inventory, the inventory read lock is never released. It must always be released so later inventory access is not blocked.

Right now keyPressed casts tree.getSelectionPath().getLastPathComponent() straight away. getSelectionPath returns null when nothing is selected, so any key press with an empty selection throws before showMessages runs. I'll return early when the selection path is null. With no selected node there is nothing for showMessages to describe, so skipping is the correct behaviour, not a workaround. The same page exists in another file, and it gets the same guard.

In the method that builds compsInstalledSet, the code takes getReadLocOnInventory on middlewareHome + "/oracle_common" and only calls releaseInventoryLoc at the end of the block that handles a returned inventory. If there is no inventory, or anything in the loop throws, the lock is leaked. I'll wrap everything after acquiring the lock in try/finally so the release runs on every path. I'll also update the comment in both files. A test should check three things: the tree key handler with an empty selection does not throw; the lock is released when reading the inventory throws; and the lock is released when no inventory comes back.